Two faults need fixing. The audio cache service puts up its foreground notification even when the requested file is already cached, and the notification is never taken down. Items marked before any cache is named are also lost once a cache is chosen. Both should behave correctly, and the tests should check the text of each error message.

Right now `download` calls `startForegroundNotification` before it reaches its early returns. Those returns cover a null `currentMap`, an empty URL, a file that is already cached and present on disk, and no network. The foreground count goes up on every call that gets past the pending check, but only the completion handlers of a queued download bring it back down. So a call that returns early leaves the service in the foreground for good. I'll start the foreground only inside the network-available branch, where a download is actually queued. That keeps every raise matched by a handler that lowers it. I'll also update the field's comment so it says the count is raised per queued download.

Separately, when no map is registered under the new name, `switchCache` swaps in a fresh empty `AudioCacheMap`, even when `retainOldItems` is true. Entries gathered before any cache was named disappear before the LOADED merge can pick them up. I'll build the new map first, `mergeFrom` the current map when items are retained, and then make it current. Whether `select` goes through the retaining path still needs a look.

The tests need to pin down three things. After an ALREADY_IN_CACHE reply, the shadow must report the foreground as stopped. An item set READY before `select` must still be contained afterwards. For that test, I run the host and clear the broadcasts first, so the first message received is still the missing-file ERROR. Finally, the error assertions should read the ERROR_MESSAGE extra rather than FILE, since the 404 and content-type text is probably carried there.